Phone confirmation can hang in a loading state. After a captcha failure the loading indicator stays on. If confirming the code fails with an error that is not a REST error, code confirmation never leaves loading. Both failures should end loading and reach the UI.

In onCaptchaFailure the first thing done is posting true to loadingData, which reads like a slip. This is a failure path, so it should post false. The rest of that method stays as it is: a null description still posts a cancel to phoneData. In onConfirmError, tryConvertToRestError returning null makes the method return early, so codeData sits in loading for good. There is also a second problem. When an error resource is built, its payload comes from phoneData instead of codeData, so code confirmation ends up carrying phone data.

I could map unknown throwables to some generic rest error. But then I would be making up details. The plan is to post Resource.error with the current codeData payload and no error details, and to take the payload from codeData on the rest-error path too. Tests should check three things: captcha failure leaves loadingData false, a non-rest throwable moves codeData to an error state, and a rest error keeps codeData's own data.